The bitmap loader still refers to the old image-transformation class under the util.image.transform package. That class is moving to a graphics-transformations package as a circle transformer. Loaded images should keep getting the same circular Glide transformation, and the loader should keep compiling and working against the new location.

Right now BitmapLoader, when it has an image URL, loads it through Glide as a bitmap and applies ImageTransformation built from getContext(). It then waits synchronously with into(defaultImageSize, defaultImageSize).get(). The transformation class is being renamed and moved, with its new home as util.graphics.transformations.CircleTransformerForGlide. ImageLoader switches to that class at the same time. If this loader keeps the old import, it probably stops compiling once the old class is gone. I could keep a thin alias under the old name, but one clear home for the transformer is better. So I only swap the import and the constructor and leave the Glide chain alone.

Nothing else here changes. The same context is passed in, the target size is the same, and the blocking get() stays. I still need to check that CircleTransformerForGlide takes a Context just as the old class did. I also need to check that nothing else still imports util.image.transform. A test should load a known URL and check that the bitmap comes back circular at defaultImageSize.